A host app can't put its own widget on the SDK's map screen using the shared UI components. The map fragment only accepts its own older widget type, and the components version can't be used from outside its package. Hosts need to wrap their own layout, place it on the map, receive its clicks, and show, hide or remove it by name.

Right now `MapFragment.addCustomMapWidget` takes the `CustomMapWidget` from `com.calvitia.ui.mapwidget` and adds its `getContainer()` to `mBinding.coordinatorLayout`. The ui_components package has its own `CustomMapWidget`, which wraps a `ViewGroup` and sends clicks on its direct children to a single listener. That class is package-private, so a host can't create one, and the fragment wouldn't accept it anyway. I'll make that class public and switch the fragment's import to it. Its wrapped view is exposed as `getViewGroup()`, so the fragment adds that to the coordinator layout instead. Converting between the two widget types would only keep two copies alive. Any other users of the old `ui.mapwidget` type still need a look before it can go.

The test should build a host layout holding a button and a `CalvitiaListView`, then wrap it, name it and add it through the fragment. It should check that the layout's parent is the fragment's view and that the list keeps its vertical orientation. It should also check that the listener gets both the button click and row clicks once the rows are laid out, and that show, hide and remove by name act on it.